The report-flow detail header view refers to its layout through the nested resource class by its binary name, `R$layout`, rather than the normal `R.layout` reference. That is not how the project's resources are meant to be referenced. The header should inflate its layout through the standard resource reference, so the code reads and builds like the rest of the app.

Right now the constructor of SalePurchaseRepostDetailHeadVIew imports `com.dorbelia.mobile.R$layout` and inflates `R$layout.activity_report_flow_detail_header` into itself. After that it sets match-parent by wrap-content layout params and calls ButterKnife.bind. The `$` form names the nested layout class by its binary name. That is not the normal source-level reference. I will import `com.dorbelia.mobile.R` and use `R.layout.activity_report_flow_detail_header`. This points at the same layout resource, so the inflation order stays the same. The layout still has to be inflated before bind runs, because bind looks up the @BindView fields among the inflated children. Importing the whole `R` class also covers any other `R.id` or `R.layout` use this file might need later.

The same `R$` pattern probably shows up in other classes, and those will need the same fix. I have not checked them yet. A simple check is that the module compiles and that the header still inflates with its bound views not null.